When a user writes a new card and, while picking its package, creates a new package, the card is not saved. After the package is made, they come back with the card still pending. The card should go straight into the new package, and the flow should close.

Right now AddPackageActivity_v2 inserts the new PackageBean with packageBeanDao.insert after setting its rank number from the current time, and reports nothing back. SelectPackageActivity opens it with a plain startActivity, passing "cardType" set to either FINISH_PACKAGE or SELECT_PACKAGE. So the caller never learns which package was created. The pending cardBean has nowhere to go.

I'll have SelectPackageActivity open it with startActivityForResult. After the insert, AddPackageActivity_v2 sets RESULT_OK with the new row id as "packageId", but only when cardType is FINISH_PACKAGE. The SELECT_PACKAGE path keeps its current behaviour. I send the id, not the whole bean, because the caller can load it from packageBeanDao. On the select side, the result is treated like picking a package that has no groups, so the existing showVipDialog path does the saving. That path still needs a look to confirm it also finishes the add-card screen. A test should drive add card → select → create "French". It should then check that all three activities finish and that the card's package_uuid matches French's.